Callers of our dialog base class can't pass a message as an HTML string and get clickable links; they have to build the markup themselves. Also, calling the standard Dialog setTitle doesn't update our custom title view, so titles set that way never appear.

BaseDialog already has a message setter that enables LinkMovementMethod on messageView, but it needs a ready-made value. I want a final setter that takes raw HTML, runs it through Html.fromHtml and sets the same movement method so anchors are tappable. A null argument should become an empty string rather than crash inside the parser. The title is the other gap. Dialog.setTitle(CharSequence) writes to the framework's own title area, which our custom layout probably doesn't show. So I'll override it to forward to setTitleText. That helper takes a String, so I convert with toString, and I pass null through unchanged. I'm not handling the setTitle(int) resource overload here; I still need to check whether Dialog routes it through the CharSequence version.

A test should cover four things. Null HTML should give empty text. An anchor tag should become a clickable span. Calling setTitle should change the custom title. A null title should be handled the way setTitleText already handles null.